When an item's audio cannot be loaded, for example because its server goes away while the item is loading, the playback service records an error on the session, but the main tabs never tell the user. Playback just stops and nothing explains why. The main tabs should show their existing "unknown error" dialog with the session's error message whenever the player view model reports a playback error. A second error should wait until the user has closed the current dialog. Users need to know that playback failed, and not just see silence.

Right now the main tabs fragment builds only the shared flow in its constructor. The lazy for AudioPlayerViewModel, along with its static accessors getPlayerViewModel and getMainViewModel, sits in the pending holder class with the other view model lazies, which is kept out of the build. Because of that, nothing in the fragment can reach the player view model. Its playbackError is never collected, and the kind-4 DialogFactory that resourceLoadCollector drives through shouldShowKillTimeDialog is never reached from onViewCreated.

The fix is to bring back the player view model's lazy exactly as it is written: the MainFragmentActions factory producer with id 5, the TrackingViewModelFactory, and the owner lazy built from ResultDispatcher with tag 1. Per its comment, that tag yields a ViewModelStoreOwner that is looked up only on first read, and the same owner serves both the store and the extras. I'll move the two static accessors back as well, since a Kotlin extension property, playerVM, reads through getPlayerViewModel. The download, media and mini player lazies stay pending, and the pending file's header needs to record that this part has moved back. I considered restoring all four view models at once, but the other lazies and collectors depend on pieces that probably still don't compile. Bringing back only the player view model keeps the change buildable.

For the launch, I'll add a PlaybackErrorCollector in onViewCreated next to the playlist events launch, on the view lifecycle scope. Inside it, a child coroutine runs resourceLoadCollector so the dialog store is displayed. The main coroutine collects playbackError with filterNotNull and publishes each error into shouldShowKillTimeDialog. Reusing the existing dialog store, rather than building a dialog directly, means the "next error waits until it is closed" behaviour probably comes from the store itself; that is worth confirming. Filtering out nulls keeps a cleared error from publishing anything. Tying the collector to the view lifecycle means a recreated view starts a fresh collector instead of stacking duplicates. The collector needs a constructor that takes (fragment, continuation) so the Java call site, which passes null, matches the other launch blocks.

A Robolectric test should start the mini player with a playing item and then close the audio server. It should wait until a Dialog is showing and check that its TextView carries the session's message, "The audio could not be played." That pins down the whole path: the service sets the error, the view model picks it up, and the fragment shows the dialog.